The "clearing a required field must be refused with the error toast" check is written out by hand in several editor tests. In OtherFunctionsTest the csysj screen has its own copy. These copies should share one definition, so the expectation stays the same everywhere and is easy to update.

Today the csysj test in OtherFunctionsTest sets csysjEditText1 to an empty string and clicks csysjButton2. It then asserts that ShadowToast's latest text is "error". The skill, zzz and dj item tests in EditorsTest repeat the same three steps, using their own type and click helpers. I'm adding a small static helper in EditorsTest that takes the activity, field id and button id. I'll use it at all those sites, including this one, through a static import next to the existing imports of bytes, pick, saved and text. Another option would be a separate test-utility class. But these tests already borrow helpers from EditorsTest, so adding one more there fits the existing pattern.

The behaviour under test must not change. The field is emptied, the same write button is pressed, and the same "error" toast text is expected. The following steps stay as they are: setting "10" and clicking csysjButton2 and csysjButton1. The helper's type step probably just sets the EditText text, like the cast-and-setText it replaces, but I should check that. If it does more than that, the order of events could shift.